The about screen's agreement text sets its two link spans (service agreement and privacy policy) using the bare number 33 for the span flags, with only a comment explaining it. Readers must remember the value, and it is easy to mistype. The flag should be obvious at the call site, and behaviour should stay the same.

The method that builds the agreement text finds where the service and privacy strings start and end inside agreementText. It wraps each range in an AgreementSpan, with index 0 and 1, and passes 33 as the flags argument to setSpan. The comment above says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning sits in a comment instead of the code. That comment can drift away from the value, and a wrong digit would go unnoticed. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the framework defines as 33, so behaviour does not change.

Writing the bit pattern another way, or adding a local constant, would still hide the meaning. The framework name is the standard one. I'll reword the comment so it still explains why text at either edge is not linked, without repeating the number. The import for Spannable needs a check. SpannableString is already used here, but I'm not sure Spannable is imported. A test could confirm that both spans keep flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and keep the same ranges.